The leave-request screen's date check has misspelled local names such as endttime, starnums, yser and mooth, and other screens carry typos like doWroK, onCkick and setYearMoonth. This makes the code harder to read and search. The identifiers should be spelled correctly across the project, and leave validation, button handling and the calendar must behave exactly as they do now.

In the leave activity, the start and end dates come from starts[0] and ends[0] and are split on "-". Each is packed by setData into year*10000 + month*100 + day, times ten, plus the half-day type. If s1 > e1 the request is rejected, and equal values are accepted. The logic is correct, but the names are misspelled: endttime, starnums, yser, mooth. I am renaming them to endtime, startnums, year and month. They are locals and a private parameter, so nothing outside the method depends on them. The arithmetic, the comparison and the debug println stay as they are.

The same cleanup happens elsewhere, and some of those renames cross files. Renaming CalendarView.setYearMoonth to setYearMonth means every caller must change too: ContactsDetailsActivity and FourthFragment, plus its constructor. The Javadoc in FourthFragment that mentions it needs updating as well. The other renames stay inside one class: doWroK, the onCkick handlers, fig, inent, statius, cotnent. The onCkick handlers are bound through @OnClick, so renaming them should be fine, though I'll check that nothing refers to them by name. A test should confirm that a start after the end is still rejected and that the same half-day on the same date still passes.